The classic-screen tests reach their starting state by writing values straight into TinyDB. Examples are a "PREF_MEDIUM" of "1" before signing in, or a user id pasted in by hand. So they do not show that a real member can get there through the app. State also carries from one test to the next. Sign-in and sign-up helpers are private copies inside one test class. Nothing checks that a member who signed up on the classic entry can open their profile from the classic drawer, change their name, and see the change when they reopen it. I want these paths covered the way a member actually walks them.

Right now this test class has its own private helpers. `signIn` launches `LogInActivity`, types an email and password, clicks submit, and returns the next started intent through a local `next`. `signUp` switches to the second tab, fills in the name "Classic Tester", the email, the password "pass1", a phone number and a city, then submits. `signInWithSettingsOpensClassicHome` puts "PREF_MEDIUM" = "1" into TinyDB by hand so that the sign-in skips `Selection_Activity` and goes to `MainPage_Activity`. Other test classes do the same kind of thing, for example writing `Constants.idUser` or `Constants.boardId` directly. So the tests rest on internal keys, not on screens a member uses.

The root problem is that state is planted, not earned. If the medium choice in `Selection_Activity` stopped being saved, this test would still pass, because it never goes through that screen. TinyDB and `DatabaseHandler` are singletons held in static `instance` fields. They outlive a test, so a value left by one test can make another pass or fail depending on order. I'll clear both in the `@After` of `AppTest`, using reflection on the `instance` field, next to the existing reset of `StaticData.userProfile`. Each test then starts the way a new process would.

The sign-in, sign-up and "next started activity" helpers belong in `AppTest`. Other classes like `ClassicTestsTest` need the same classic entry. Keeping private copies per class would let them drift apart. I'll move `next` there as a public static, and add `classicSignIn`, `classicSignUp` and a `chooseSettings(intent, city, medium)` that drives `Selection_Activity`. Passing null to `classicSignIn` should probably mean "open the log-in again as the member already signed in on this device", so the second launch lands on the classic home. I still need to confirm what `LogInActivity` does when the fields are left empty in that case.

The first-sign-in test now checks two launches. The first sign-in for asha, on a device with no medium chosen, opens `Selection_Activity`. After choosing "Faisalabad" and "English Medium", a second sign-in opens `MainPage_Activity`. The board id "8" and the class url still come from the login response, so those assertions stay the same.

The new profile test signs up a fresh email, chooses "Lahore" and "English Medium", and builds `MainPage_Activity` from the second sign-in. It then fires the `R.id.profile` item of the `nav_view` drawer menu and builds `ProfileActivity` from the intent that follows. It checks that `full_name` shows "Classic Tester", the name sign-up typed. It sets "Classic Renamed", clicks `update_profile`, and waits for the "Profile Updated" toast, since the HTTP answer comes back on the main looper from another thread. Then it opens the profile again from the same drawer and expects the new name.

What this pins down is that a classic sign-up's profile data reaches the profile screen, and that an update goes through to where the profile is read on reopening. It does not prove that a value cached in memory is refreshed, because the first `ProfileActivity` instance stays alive. One edge case is the static `StaticData.userProfile`, which is already reset after each test. The other test classes that seeded TinyDB, such as the date sheet and classic tests, must switch to the shared helpers too. Once the singletons are cleared between tests, anything they seeded earlier no longer carries over.